Toast messages are shown through a mix of helpers across the app. This application class still calls the old `ToastUtils.showToast` for its "press back again to exit" hint. The app should use one shared toast helper everywhere, so the exit hint keeps working as the old helper goes away.

Right now the back-press handler in `SysApplication` checks whether the last back press came less than 1200 ms ago. If so, it calls `exitApp()`. Otherwise it shows `R.string.toast_exit_message` through `ToastUtils.showToast(context, ...)` and records the time. The rest of the code (the share rename screen, the date picker, the download service, the machine-removal callback) is moving to `ToastUtil.showMessage`. That helper has an overload taking a string resource id, which resolves it with `context.getString` and shows a short toast. So I swap the import and the one call here and leave the timing logic untouched.

I could keep both helpers side by side, but one entry point is simpler. What the old `showToast` did about duration is unclear, and the new one is fixed at `LENGTH_SHORT`. Other callers of `ToastUtils` still need a look before it can go. A check should confirm that one back press shows the exit message and a second within 1200 ms exits.